Two problems in the base view model. A response whose data is an empty list or an empty map is treated as having data, so screens show blank content instead of an empty state. Also, after the lifecycle owner is destroyed, the view model's disposable container stops working, so later subscriptions are silently dropped. Empty collections and maps should count as no data, and the container should stay usable.

The data check currently treats a response as having data whenever getData() is non-null and is not an empty CharSequence. An empty Collection or Map gets through, so callers take the "has data" path for an empty page. I'll add the same kind of negated instanceof check for Collection and for Map using isEmpty(), next to the CharSequence one. I'm keeping data != null first so null still short-circuits. Both java.util types need imports if they aren't already there.

In onDestroy, disposables.dispose() puts the CompositeDisposable into a disposed state. From then on it disposes anything added to it immediately. Because onDestroy can run while the view model outlives the owner, for example on a configuration change, new work added later would die at once. clear() disposes the current subscriptions but leaves the container reusable, and the reference stays until onCleared nulls it. The doc comment needs to say this.

Tests should check that an empty list and an empty map return false and that non-empty ones return true. They should also check that a disposable added after onDestroy is not disposed.